The user repository no longer matches the backend API. The backend expects every user call to name its method, such as "user.info" or "user.resetPassword", and to send platform 1. The password reset fields are now named pwd, newpwd and repwd. Until this file sends what the backend expects, fetching the profile, editing it, changing the password and changing the avatar will fail. All four should work again against the current API.

Today each call in UserRepository gets the service through HttpUtil.getApiService() and sends only the token and the business fields. The service is now reached as the HttpUtil.apiService property. The backend routes by a method name and a platform value, so getUserInfo, updateUserInfo, resetPassword and changeavatar each need their own method string: "user.info", "user.updateUserInfo", "user.resetPassword" and "user.changeavatar", each with platform = 1. resetPassword also renames its parameters from oldLoginPwd, newLoginPwd and repeatPwd to pwd, newpwd and repwd.

I will pass method and platform explicitly at each call site. A shared default in the service interface would work, but explicit values keep each request self-describing and match the named-argument style the file already uses. Token still comes from UserInfoStore.token, which now reads SharedPreferences and returns "" when logged out. A logged-out call therefore sends an empty token, and the backend has to reject it. The apiData/apiMsg unwrapping stays as it is. The service signatures must match these parameter names, so that interface probably needs a look as well. A test should check that each call sends the right method string, platform 1 and the renamed password fields.